When an existing alarm is opened from the alarm list and kept without changes, its stored date shifts by a month. Repeated edits keep pushing it further into the future, so a one-off alarm silently stops going off when the user expects. Opening and keeping an alarm should leave its date where it was, or at most move it to the next day. The edit screen also should not crash when the requested alarm cannot be found.

In DeviceAlarmUpdateActivity, initTimePicker seeds the picker's Calendar with bleAlarm.getMMonth() as it is. Calendar months count from zero, but the alarm's month counts from one, so the picker opens a month late. Saving then writes that later month back, and every open-and-keep moves the alarm forward again. My fix is to subtract one when filling the Calendar. The save path probably already converts back by adding one; I still need to check that both directions agree. The same screen has a lookup weakness. When the alarm at mPosition has a different id and no alarm matches mAlarmId, bleAlarm still points at the wrong alarm. When mPosition is out of range, bleAlarm stays null and getMRepeat throws. I will clear bleAlarm before the id search and guard the repeat read, the cancel/delete branch, the update branch and the log line, so a missing alarm shows defaults instead of crashing.

For the test in HealthSettingsTest, I extend the existing add-alarm case. After the alarm is added, it opens row 0, presses btn_keep, idles, and compares the stored time before and after. A small helper turns a BleAlarm into millis, using month minus one. I don't assert exact equality, because the save path may roll a time that has already passed to the next day. So I require the difference to stay under two days, which still catches a one-month jump.